Opening the alarm screen again leaves the old screen's once-a-second refresh task running on the timer, so stale clocks keep repainting and piling up in the background. Separately, a list whose own previous screen no longer exists has nowhere to send the user back to, and should return them to the main menu.

Right now showAlarm just sets alarmScreen to null, asks for garbage collection, builds a fresh screen and schedules a new alarmTask on the shared timer with scheduleAtFixedRate every 1000 ms. The earlier task is never cancelled. A scheduled TimerTask stays referenced by the Timer, so the old screen cannot be collected and its refresh keeps firing next to the new one. The fix is to cancel the existing alarmTask, if there is one, before dropping the field. The null check matters for the first call, when no task exists yet. Cancelling the whole timer is not an option, because the timer is reused for the new task.

For the back navigation I'm adding a showPrevious on the MIDlet that builds a new MainMenuScreen titled "Menu". That means importing screens.MainMenuScreen. Whichever list calls it is probably in another file and still needs a look. A test should call showAlarm twice and check that only one screen keeps refreshing. It should also check that showPrevious lands on the main menu.